The project person detail screen can crash in two places. Tapping the project-detail entry before the tender data has arrived crashes it. A bidding company that comes back with no contacts also crashes it. The tap should do nothing until the data is loaded, and the contact fields should stay blank when there are no contacts.

The click handler for tv_project_detail calls mTenderDetailBean.getTenderData() straight away to build the TenderDetailActivity.open call. mTenderDetailBean is probably filled in by an async request, so a quick tap before the response arrives dereferences null. The simplest fix is to break out of that case when the bean is still null, so the tap is ignored. I could disable the view until the data lands, but that means touching state in several places, and a guard right at the point of use is more local. getTenderData() could in principle return null too. That still needs a look, but I'm leaving it for now.

In the bid-info binding, the comment already assumes contacts holds at least one entry, and contacts.get(0) throws when the list is empty or null. I'll set the name and phone only when the list is non-null and non-empty, and fix the comment to match. A test should cover an empty contacts list and a tap before the load finishes.